The decrypt screen in the crypto module no longer fits the shared password-input base fragment or the current login and user data APIs. The base now reaches the view model, header model and input model through getter functions, the login view model exposes the password under a different name, and the key date is read from a new property. The screen must keep showing the encryption-password date, decrypting, and passing the password into key migration as before.

Right now CryptoDecryptFragment overrides viewModel, loginHeaderUIModel and uIModel as Kotlin properties. CryptoBasePasswordInputFragment, though, calls getViewModel(), getLoginHeaderUIModel() and getUIModel() everywhere, including when binding and inside the password observer. So the fragment has to provide those three as function overrides. I'll keep the view model delegated through viewModels() and both UI models lazy in private properties, and have the getters return them. The header's laziness matters: its subtitle calls getString, so it must not be built until the fragment has a context, and the date should be read only once.

The header subtitle currently formats userInformation.getEncryptionPasswordDate(). CryptoMainMenuFragment formats userInformation.keyCreationDate for its status text, so I'll read that same property here so both screens show the same date. I'll pass LoginHeaderUIModel its title resource and subtitle string by position instead of as titleRes and subTitleString; the parameter names probably differ now, and I still need to check that the order is title first, then subtitle.

In the key migration branch the password is fetched with viewModel.passwordData.getValue() and an unchecked cast to String?. The base fragment watches getViewModel().password, so I'll read loginViewModel.password.value directly and drop the cast. A null password must still become an empty string when passed to CryptoProgressFragment.createArguments, not stop the migration. A test should confirm that the header subtitle shows the formatted keyCreationDate, that migration gets an empty string when no password is entered, and that the getters keep returning the same instances across calls.